The my-orders tests check which orders each tab lists, but not which action buttons each order row shows. Each row should show only the actions that fit the order's status: an unpaid order offers cancel and pay, a delivered one offers tracking, a delivery reminder and confirm receipt, one awaiting review offers review and buy again, and a cancelled one offers delete only. This matters because the wrong button on a row invites invalid actions, and today nothing would catch such a regression.

The tests already lay out real rows through the shared `row` helper in OrderListTest. OrderDeleteTest reuses that helper and `listOf`. The delete test only clicks the delete button and never checks what else is visible. The list test only compares order numbers and `noMoreData`. The row layout has nine action buttons, from `user_item_types_cancel` through `user_item_types_order_cancel_order`, and the adapter probably toggles their visibility by status. No test pins that toggling down.

I'll add a static `buttons(View)` helper next to `row` so the other test classes can call it. It walks the nine ids in a fixed order and collects those whose visibility is VISIBLE. Each test can then compare one ordered list with `Arrays.asList`. Checking each id separately would be longer, and it would not show that the other buttons are hidden. Comparing exact lists covers both: a stray extra button and a missing one each make the test fail. Because the list keeps layout order, a button that moves in the loop needs the expectations updated too.

In the all tab I'll check rows 0, 2 and 4. These are the unpaid order, a delivered one and one awaiting review, per the seeded data the test already relies on. The cancelled tab's first row should show only delete, and I'll check that before the existing click. The search result row is awaiting review, so it should show share and buy again. OrderDeleteTest needs imports for `View` and `Arrays`, and OrderSearchTest needs `Arrays`.